The shopping cart adapter's delete helper asks for a group position alongside the row index, which invites confusion between the two indices. The delete should depend only on the row index within the group, its child adapter and that group's cart data.

Right now the child's onItemDeletListener receives Id, which the comment says is the row position inside this group, not a commodity id. It forwards that to delShoppingCart together with shoppingCartAdapterChild, getShoppingCartResp and the outer adapter's position. The helper looks up the commodity with getShoppingCartResp.getCommoditys().get(Id), so the group is already identified by the response object it is given. The extra position looks probably unused in the helper. Having two ints next to each other, one for the group and one for the row, makes it easy to swap them or to rely on a group position that may be stale by the time the delete request returns.

I'll drop the position parameter from delShoppingCart and from its single call site in the listener. Before that, I check that nothing in the helper's body or its callbacks reads position, because removing a value that is in use would not compile. No other callers should need updating, but I confirm that as well. Since the comment above the helper says failure leaves everything as it was, a test should check that deleting a row still removes the right commodity in the right group, and that a failed request changes nothing.